The device-selection and dialog-listener classes are hard to read because parameters and locals carry generic names like paramDevice, paramBoolean and localView. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

SelectableDevice copies name, IP, MAC, packet count and port from a Device, shares its group reference, and starts selected. Its constructor parameter is called paramDevice, and setSelected takes paramBoolean. Names like these say nothing about intent, and the same pattern runs through DeviceListAdapter, DeviceCheckListener and ModifyGroupTask, which also has an unclear field, group2. So I am doing a rename-only cleanup across these classes.

I will use device for the constructor argument. For setSelected I will use selected, matching the field, and write it to this.selected so the shadowed name stays unambiguous. None of the logic changes: the copied fields, the shared group and the default of true all stay as they are. The other classes get the same treatment, and any updated comments are reworded to match the new names.

Since nothing changes behaviour, no new tests are needed. A compile plus the existing checks are enough to show that selection still starts true and that toggling a checkbox still reaches setSelected.